The cell-rendering widgets disagree on how to describe a cell and how to convert dp to pixels. Cell format classes live in more than one package and are read through accessor methods. The dp helper goes by several names: toPixels, toPx, and a standalone or extension dpToPx. This makes the widgets hard to keep consistent and easy to get wrong. I want one cell-format model read through plain properties and one dp-to-pixel entry point on DimensionUtils. The image widget should use them and behave exactly as it does today.

The image widget reads the cell format through accessor calls: style(), size(), width(), height(), alignment() and content(). It converts sizes and margins with DimensionUtils.toPixels. Other widgets do the same job in different ways. The text widget also uses toPixels, the table layout uses DimensionUtils.toPx, and the option and table components use a top-level or extension dpToPx. CellFormat, CellStyle, FontWeight and TextAlignment are also imported from different packages in different places. The result is several near-identical helpers and two shapes of the same model. I want one Parcelable data class in its own package, with style, fontWeight, alignment, content, an optional asterisk and color as properties. I also want a single DimensionUtils.dpToPx(context, value).

I am folding everything into DimensionUtils.dpToPx rather than keeping the extension form, because most call sites already go through DimensionUtils. I also considered keeping accessor methods on the new model, but that would only preserve boilerplate. A data class with vals reads as style.size at every call site.

In this widget the edit is mechanical, and its behaviour must not change. It still builds fresh layout params on each refresh, still sets margins from key?.margins(), and still leaves the previous gravity in place when alignment is null. A null content still shows the placeholder. The when over CellStyle must stay exhaustive against the new sealed type. The callers that build formats need renamed defaults, CellStyle.defaultValue() and TextAlignment.defaultValue(), and the text widget reads color instead of textColor(). A test should check that dpToPx gives the same pixel values the old helpers gave at a known density. It should also check that a CellFormat with and without an asterisk survives a parcel round trip unchanged.